When the game copies its bundled assets onto the device, an existing file is kept whenever its length matches the packaged asset. An updated asset with the same size but different bytes is then never written, so players keep stale data after an update. Files that are already on disk should be kept only when they actually match the packaged asset byte for byte.

Right now, in ParisGameAssets, the copy step skips a target when it exists, its length equals input.available(), and it is not one of the always-replaced UI images. Length alone can't tell two different files apart. The stale-file case comes from a same-size asset whose content changed. I want a byte comparison as the final condition. It only runs once the cheaper checks have passed, so mismatched lengths and forced replacements still go straight to rewriting. The comparison should open its own fresh stream from the AssetManager and not consume the `input` stream already used for copying. Both streams get buffered so that reading one byte at a time stays cheap. The loop returns true only when both streams reach end of file together. Any differing byte, or one stream ending early, returns false, and that leads to the normal write to ".new" followed by the rename.

The cost is that every unchanged file gets read once at startup, and I accept that. A test should cover three cases: an identical file is left untouched, a same-length file with different bytes is overwritten, and a file of different length is still replaced.